When the activity list is pulled to refresh while an earlier page load is still running, the old request can finish after the refresh has reset to page 1 and cleared the list. Its stale rows then get appended, so the list shows duplicated or out-of-order entries. A refresh should discard any response from before it, and only the new load should fill the list.

Right now onRefresh in ActivityFragment sets pageIndex back to 1, clears the list and starts a new AsyncLoader. Any AsyncLoader already in flight still calls complete(result) from onPostExecute. So a slow page-2 (or earlier page-1) response that lands after the refresh gets merged into the freshly cleared list, and it probably also moves pageIndex forward. I could try cancelling the old task, but AsyncTask.cancel only tells the task to stop, and I would need to keep a reference to every loader that is running. A simpler way is to keep a loadGeneration counter on the fragment. onRefresh bumps it, and each AsyncLoader records the current value when it is built. In onPostExecute the result is applied only if the recorded value still matches.

The task has to be created after the increment. That holds because onRefresh constructs the new loader after bumping the counter. Every read and write of the counter runs on the main thread, so a plain int is fine. The same race exists in the other paginated activities with pull-to-refresh, so they need the same guard. A test should start a load, trigger a refresh, let the first load finish late, and check that the list holds only the refreshed page 1.